The menu screen cannot yet be driven by each brand's remote settings. Before the change, the shared constants object exposes nothing a menu presenter needs. That covers the brand's menu types, its call-center phones, how categories are ordered, which categories and products are hidden, a custom category, the ingredient filters and whether they are offered, whether out-of-stock products appear, and the spots a customer can switch between. Brands configure these per app, so the menu must read them from the current brand's settings. When a brand says nothing about out-of-stock products, they should still be shown.

Constants already acts as the facade over the current brand and city. getBlockModifiersForWeightProducts, for example, simply reaches into getCurrentBrand().getFunctionSettings(). The menu presenter is new, and it hands phones, spots, a custom category, and the menu to its view through MenuContract. It should read brand configuration the same way, not dig into Brand or AppSettings itself. The data classes behind that are being filled in now. MenuType gains an id, a name and categoriesIds. ProductsFilters is new. AppSettings gains categoriesOrder, hiddenCategories, hiddenProducts, productsFilters, isFiltersAvailable and phones. So I am adding thin getters on Constants that delegate to getCurrentBrand().getAppSettings() or getCurrentBrand().getMenuTypes(). getBrandType comes from getCity().

Two of these getters hold more than delegation. The first is the spot list for the spot-selection dialog. I want one terminal per active brand, so I walk getActiveBrands(), skip any brand whose delivery terminal list is empty, and take the first terminal. I set its parentBrand so the dialog and the presenter know which brand a choice switches to. This mutates the terminal object held by the brand, which is acceptable because it just points back at its real owner. The second is the out-of-stock flag. The brand should have to turn it off explicitly, so I negate Boolean.FALSE.equals(...), and a null or missing value then means "show". The AppSettings shown here declares no showOutOfStockProducts property, so I still need to check that the getter I call exists with a nullable type. If it does not, my null handling is pointless.

I also add a plain showPointsOnProductsScreen field with a setter. That flag is screen state the app sets at runtime and is not brand data, so it does not belong in AppSettings. I considered letting the presenter call getCurrentBrand() directly. But then every test would have to build Brand graphs, and the "default true" rule for out-of-stock would be repeated at each call site.

The tests run on the demo brand's stub data: Drinks p5, Rolls p1..p3, Soups p4. They should confirm four things. Hidden categories and products are dropped from the menu. The category order is respected. Ingredient filters select the expected product ids. Out-of-stock products stay visible when the setting is absent. A test of the spot list should check that there is one entry per active brand with terminals, and that each entry's parentBrand is set correctly.